The hum result sheet still reads its states through explicit getValue() calls, while the surrounding code is moving to plain Compose state property access. It is also broken in one spot: when it decides whether to rebuild the result list content, it reads the cached value from the wrong place instead of from the composer. That can break the reuse path or fail outright. I want the sheet to read all its states the same way as the rest of the UI, and to reuse or rebuild the list content correctly across recompositions, with nothing visible changing.

Right now the sheet reads finishedState, launchVideoFinished, resultState and recognitionResult through getValue() and casts the results. Those values drive several things. The icon scale follows launchVideoFinished until the video finishes. The background alpha is 0.18 when finished and 0.3 otherwise. The hint shows found-song, try-again or a third option. The heard quote appears only when there is no match and ca.j_2.l1 is false for the recognized text. After that comes a branch between the list, the not-approved notice and the no-match text. Several of the other files in this change switch from y0.x0_2 to MutableState, and some use .value and plain assignment, so keeping getValue() here would leave this file inconsistent. It may also stop compiling once the state types become the Compose interfaces. I'll use .value everywhere. Each read keeps its cast, so the conditions stay exactly the same.

The real defect is in the list content block. It computes invalid from dismissChanged or composerImpl.f(command). It then reads the cached content with com.cymetia.app.R(), which constructs or refers to the app's resource class rather than asking the composer for its remembered slot. Because of that, the content === y0.k.a sentinel check is meaningless. On the reuse path, when invalid is false, content is cast to u9.c_2 and passed to t.c_2.b. That is probably a cast failure, or it doesn't compile at all. The fix is to read the slot with composerImpl.R(), the counterpart of the composerImpl.n0(listContent) store a few lines below. That matches the pattern the comment describes: rebuild when a command changed or nothing is cached yet, and otherwise reuse the stored value.

I could also rewrite this block with a remember-style helper. I'd rather keep the explicit composer calls, though. The group keys passed to c0 and the q(false) closings are balanced per branch, and restructuring could shift slot positions. A minimal swap to composerImpl.R() keeps the slot table layout unchanged.

There are a few edge cases. finishedState and resultState are each read several times in one composition. If their values change between reads, the branches could disagree, but that was already true with getValue(), so it isn't new. The match read is still nullable through the as SongMatch? cast. recognitionResult is still cast to non-null String, so a null there would still throw, as before. In HumSearchJob, isHummingState is still cast to y0.x0_2 before .value. That only works if that type exposes value, which still needs a look. The same goes for the y0.o2_2 cast in this sheet.

A test should pin the hint selection. A non-null match shows id_found_song. A null match while finished shows id_try_again. The heard quote appears only with no match and l1 false. A finished state with a non-null match shows the not-approved notice, and a finished state with nothing shows no-match. Above all, it should cover the list block. The first composition stores the content, a recomposition with unchanged commands reuses the same instance without throwing, and a changed command rebuilds it.